The transaction record callback still relies on its own ApiException, Logger and ToastUtils2 helpers. The other callbacks are moving to one shared ApiException type and the common utility library's logging and toast helpers. This one should follow, so failures are reported the same way everywhere.

Right now TransactionRecordCallback2.onFailure dismisses the activity's loading indicator, logs the exception through common.util.Logger, and toasts e.getMsg() through ToastUtils2.showToast. The ApiException it receives is imported from base.net.http.error. The sibling callbacks each pull ApiException and ToastUtils2 from different packages, and they call either show or showToast. I want to settle on base.common.library.http.exception.ApiException for the exception, LogUtils.e for logging and ToastUtils.showShort for toasts. I considered keeping a thin local wrapper, but that would just carry the fragmentation forward.

The behaviour should not change. The loading indicator is still dismissed first, the exception is still logged, and the server message is still shown. showShort fixes a short duration, which I expect matches the old default, though that is probably worth confirming. The onFailure signature depends on SimpleCallback using the same ApiException type, so that needs checking. A test should confirm that a failure dismisses loading and toasts getMsg().